When the native ad response can't be written to the cache, Unity gets an error but also an OnNative message with the path of a missing or partial file. Unity should get only the error, and the file stream shouldn't leak when the write fails.

Right now sendSuccess serializes the NativeResponse, creates a File in the cache directory named by the current time, and writes the bytes through a FileOutputStream that it closes by hand. The finally block sends OnNative with the path whenever file is non-null. But file is assigned before the stream opens. So if opening or writing throws, the catch sends OnErrorNative and then finally still hands Unity a path to a file that is missing or incomplete. The manual close is also skipped when write throws.

I'll use try-with-resources for the stream and set a written flag only after it closes cleanly. The path is sent only when written is true. The "Media URL is null" branch stays for the case where file is still null, because a failed write has already reported its own error. I prefer the flag to moving the send into the try, since it keeps the existing finally structure.

The test turns the cache directory into a plain file so opening the stream fails. It should assert exactly one OnErrorNative, and still only one message after a short wait. VideoDownloader's unclosed output stream probably needs the same treatment.